The StoreProduct entity's metadata class doesn't meet ObjectBox's EntityInfo contract. It depends on unclear a7 types instead of the library's cursor-factory and id-getter types. Its methods carry names the interface doesn't declare, and it lacks the accessors for database name, entity id and id property. So the models package won't build against ObjectBox and StoreProduct can't be registered in the store. It should match the library interface, like the other entity info classes.

StoreProductInfo claims to implement EntityInfo<StoreProduct>, but its cursorFactory field and getCursorFactory are typed as a7.b_2. getIdGetter returns a7.c_2. The entity name comes from a method called f(). The nested StoreProductIdGetter exposes its id lookup as a(). None of that lines up with the io.objectbox interfaces, and the class has no getDbName, getEntityId or getIdProperty. It cannot satisfy EntityInfo as written. Store, Stock, StockReport and User have the same problem, so I'm fixing them together with one consistent pattern.

I'm typing against io.objectbox.internal.CursorFactory and IdGetter, rather than adapting or wrapping the a7 types. The meaning of those types is unclear, and the interface expects the library's own types directly. The methods become getEntityName and getId. Both the name and the db name return "StoreProduct". getIdProperty returns the existing id property. getEntityId returns 13, which probably needs checking against the model's entity id so it can't clash with the others (Store 3, User 4, Stock 12). The id getter keeps its behaviour: a null id reports 0, and the object itself must be non-null.

The factory is now referenced as StoreProductCursor.Factory. That nested class probably has to be renamed or added in the cursor class, and it must implement the library's CursorFactory. Any callers of f() or a() elsewhere still need a look. A test should pin down that getEntityName and getDbName return "StoreProduct" and getEntityId returns 13. It should also check that getIdProperty is the id property and that the id getter maps a null id to 0 and a set id to its value.